Some local names in the buffer helper methods make them hard to read. In rangeEquals, the working copies of the parameters are called segment2 and segmentPos2. In readUtf8Line, the result is called str and the two branch values are called it and it2. Readers have to trace each one to learn what it holds. I want descriptive names that say what each value is, so the segment-walking and line-reading logic can be reviewed at a glance. Nothing about what these methods return or how they touch the buffer should change.

rangeEquals copies its segment and position parameters into locals and caches that segment's limit and data. It then loops over bytes from bytesOffset up to bytesLimit. When the position reaches segmentLimit, it moves to next, null-checks it, and reloads data, pos and limit before comparing. That is why a start exactly at a segment's limit goes straight to the following segment. readUtf8Line checks whether newline is greater than zero and the byte just before it is 13. If so, it reads newline - 1 bytes and skips 2. Otherwise it reads newline bytes and skips 1. Either way it returns the string it read.

The logic is sound. Only the names get in the way. segment2 and segmentPos2 read like second parameters, not like a cursor that walks forward. it and it2 look like lambda parameters even though there is no lambda here. I'll use current for the walking segment, pos for the index within it, and line, line1 and line2 for the strings.

I could go further and reassign the parameters directly, or return straight from each branch of readUtf8Line and drop the shared variable. I'm keeping the existing structure on purpose. A pure rename is easy to check and leaves no room for a behavioral slip. The sibling lambda elsewhere that now calls its parameter value and its cast local cause follows the same idea.

The main hazard is a missed or wrong substitution inside rangeEquals. If any use of pos were left as segmentPos, it would still compile, but it would compare against the original offset on later segments and skip the per-iteration increment. I need to check every read, write and increment of the cursor together. The existing tests should pass unchanged. They should pin down a rangeEquals match and mismatch that spans a segment boundary, including a start exactly at a segment's limit. They should also cover readUtf8Line with a CRLF ending, a bare LF ending, and newline equal to zero, where the greater-than-zero guard keeps getByte from reading index -1.